LDIFFile opens its input file and never releases it, so every file read this way leaks a file handle until garbage collection. Callers need a way to release the file explicitly. It should also be released automatically once the last record has been read.

Right now the constructor builds a FileInputStream inline, inside a chain of DataInputStream, InputStreamReader and BufferedReader, and then wraps all of it in an LDIFLineReader. No reference to the stream is kept, so nothing can close it. Code that walks many LDIF files with getNextRecord until it gets null will hold every descriptor open. I'll keep the FileInputStream in a field, mIn, and add a public close() that closes it and nulls the field, so calling it twice does nothing. Closing the innermost stream is enough to free the descriptor, and I don't need to reach through the LDIFLineReader to do it.

When skipBlankLines returns null at end of file, getNextRecord will call close() before returning null. After that, getNextRecord has to check mIn first and return null straight away, not read from a closed reader. Tests should pin down several things: getNextRecord keeps returning null after EOF, close() can be called repeatedly without error, and calling getNextRecord after an explicit close() returns null.